Across the launcher's adapters and dialogs, view IDs, drawables, strings and styles are referenced through the fully qualified class com.s9launcher.galaxy.s10.launcher.R. The same code already uses the short R for layouts like R.layout.grid_item. The hard-coded package ties the code to one application package. Resource references should be consistent and resolve through the module's own R, so the package name can change without editing every call site.

In FolderAppsAdapter's getView, the layout is inflated with the short R.layout.grid_item. The holder's iv_icon and tv_name lookups, though, and the bundled WhatsApp, YouTube and Google drawables, go through com.s9launcher.galaxy.s10.launcher.R. Both forms compile today, which probably means the short R already resolves to that same generated class, through an import or the file's own package. Mixing them is noise, and the long form breaks the moment the application or namespace package moves. The fix is to use the short R everywhere and leave the logic alone. The exact, case-sensitive appName checks, the fallback to the activity icon through infoName, and the log-only handling of lookup failures stay as they are.

The same rewrite has to go into every other file that spells the package out. That includes FolderImagesAdapter, IconListAdapter, AdListAdapter (including the Picasso placeholder and the InstallAppDialog drawable), AppListAdapter, AppListAdapter2, AttributeAdapter, HelpPagerAdapter and InfoDialog, plus more that I still need to grep for. I need to confirm that the short R in each file resolves to the class that actually defines these IDs. If it doesn't, the build fails, or worse, a same-named ID from a library R gets picked up. A test only needs to show that the build succeeds and that a folder grid row still shows the bundled WhatsApp icon and app names.